The test suite has no single way to choose a date in a date dialog. Each test class writes its own helper. The query-history tests open the dialog and then reach into its layout by child position, assuming the date picker comes first and the confirm button second. That silently depends on how the dialog is built. It also passes year, month and day as loose integers, with the month converted by hand. I want one shared, user-like way to set a date and confirm, used the same way by every screen's tests, so a change in the dialog's layout does not break them.

Today this test class has a private `pickDate(Activity, int id, int year, int month, int day)`. It clicks the field and takes the latest dialog. It reads the first child of `android.R.id.content` as a `ViewGroup`. It casts that group's child 0 to `DatePicker` and calls `updateDate(year, month - 1, day)`, then clicks child 1 as if it were the confirm button. The method works only while the dialog keeps exactly that structure. The booking tests already do the same job differently: they find the picker with `dialogViews(DatePicker.class)` and press the button labelled "确定" through `clickInDialog`. That approach finds views by type and by text, not by position, so it is the one I want everywhere.

I'll move that approach into `AppTestBase` as `pickDate(View field, LocalDate date)`. It takes the field itself rather than an activity and an id, so any screen can call it, whether the field is found through an activity or something else. Taking a `LocalDate` keeps the 1-based month in one place (`getMonthValue() - 1`) instead of each caller converting it. The other duplicated helpers are moving to the base class in the same pass. The spinner `pick` that `AutoInfoActivityTest` and `InspectionBookingTest` each define, the popup-grid pick, and the options picker all become shared, so the booking test's own `date` helper goes too.

Here the calls become `pickDate(records.findViewById(R.id.tv_start_date), LocalDate.of(2024, 3, 1))` and the matching end-date call. The bills test does the same. The now-unused imports `Dialog`, `ViewGroup` and `DatePicker` drop out, and `java.time.LocalDate` comes in. One thing I still need to confirm is that the history screen's date dialog really labels its confirm button "确定". The old helper never relied on the label, and if the label differs, `clickInDialog` will fail instead of confirming.

The tests themselves keep their assertions. The March 1–31 range must still lead to the pass-record result rows. An April 1 start with a March 1 end must still raise the toast "开始日期不能晚于结束日期". That second case matters because it proves both dates actually reach the screen through the new helper, not just that the dialogs open.